Each job test class carries its own private copy of the same helpers: signing in, opening the dashboard, reading screen texts and waiting on the main looper. The copies have drifted. Timeouts are 5, 8 or 10 seconds, and some failure messages describe the screen while others only say "timed out". The tests should share one consistent set so fixes land once.

DashboardJobsTest privately defines openDashboard, signIn, texts and a waitFor that idles the main looper in 50 ms steps with 20 ms sleeps and gives up after 5 seconds with a bare "timed out". MoreJobsTest has its own signIn, idle, shows and an 8-second waitFor that names the screen on failure. SignInJobsTest, TestAttemptJobsTest and StudentJobsTest repeat waitFor with 10 seconds, and TestAttemptJobsTest also has idle and server, and StudentJobsTest idle and launch. I'll move these into top-level functions in a shared file in the jobs test package. waitFor takes an optional activity, describes it in the timeout message when given, and uses 10 seconds. signIn builds on a shared server(path) that returns the reply's data object.

The dashboard tests then wait up to 10 seconds instead of 5. StudentJobsTest keeps its own view-walking texts and shows, so I need to check that those private versions don't clash with the shared ones. TestAttemptJobsTest's server helper has to go cleanly, and each trimmed class's imports probably need pruning. The existing tests passing unchanged is the check.